A dictionary's info articles, such as its introduction or list of abbreviations, can't be opened by name. Only headwords can be selected, and info articles are not rows of the word list. A caller that knows an article's name should be able to open it in the normal translation view, and nothing should happen when the name is unknown. The launcher must also keep working with the reworked word item and dictionary API. Restoring the saved filter state, morphology lookup, history, and query and list-position syncing must all behave as before.

Right now the launcher calls the old accessors. It restores the filter with setFilterState2 and finds words with findWord. On the item it reads getWord, getWordIndex, getWordPosition and getListPosition. The word item is now a single serializable class. It has one text field (getText), an index that points to the entry or info article (getIndex), and one position field described as the word-list row (getPosition). It keeps getWord as an alias, the name most callers use for the text. In selectAndTranslate the word position and the list position therefore become the same value, item.getPosition(). The early return when both the index is -1 and there is no morpho state stays as it is. Computing the headword as the text before the first tab also stays. I switch these calls to getText, getIndex and getPosition, and restore the filter through setFilterState.

For opening an info article by name, selectWord looks like the obvious route, but it is the wrong one. It turns a word into a list position and posts a position message. An info article has no row in the word list, so that message would select the wrong row or nothing at all. Instead I want the article's translation index by name through findTranslationIndex. Then I fetch the item with getItemByIndex and pass it to sendItem. sendItem probably feeds the handler's translate path, the one that ends in selectAndTranslate. Those dictionary methods live elsewhere, and I still need to confirm that findTranslationIndex returns -1 on a miss and that getItemByIndex returns an item marked as info, so it is rendered standalone.

For edge cases, an unknown name has to be a no-op, matching how selectWord treats -1. Like selectWord, the new method does not guard against a null dictionary for a bad id, whereas LauncherHandler does. I should look at whether callers can pass an invalid id. An info item's position is probably -1. selectAndTranslate stores that as the word position and posts it in message 5, so I need to check that the list copes with it.

The tests should check that a known article name leads to a translate of the right item, and that an unknown name sends nothing. They should check that the filter state is restored from preferences. They should also check that translating an item sets the query to its text and the title to the text before the tab.